On the customer profile screen, the label content editor can end up attached to the wrong label. This happens after the profile reloads following a save, or after a label is deleted. Edits typed afterwards then get saved under a different label than the one displayed, or under no label at all. The editor should stay tied to the label it shows.

Today `lablePosition` says which label `lableET` is editing, but two paths leave it stale. When the profile details come back, `arrayListLable` is cleared and refilled. The first label is marked selected and its content goes into `lableET`, but `lablePosition` keeps whatever index was chosen before. If label 1 was selected when saving, the next edit probably lands on label 1 even though the editor shows label 0.

The delete handler in the long-press dialog has a related problem. It calls `removeAt(i)` and notifies the adapter without adjusting the position. Deleting a label before the current one shifts the list under it. Deleting the last label can leave the index equal to the list size.

I'll reset the position to 0 on reload, alongside the selection. On delete, I'll decrement it when `i < lablePosition` or when it now equals `arrayListLable.size`, clamped to 0. I'm choosing this over reloading the editor or reselecting after every delete because it keeps the current label in place.

Deleting the current label itself still needs a look. The adjustment leaves the index on the following label while `lableET` still holds the deleted label's text.

A test should pin down two things. First, a save and reload with label 1 selected leaves label 1's content untouched. Second, after selecting label 1 and deleting label 0, a typed edit is sent under the right name.